The task pipeline view model types its filter panel rows with `caltarex.xd0.a`, a type whose name is unclear. Other view models and the filter item builder are moving to the FlexibleAdapter library's abstract item type. This model should hold and expose its filter rows as that same library type, so filter lists pass between presenters and view models without mismatches.

`TasksPipelineViewModel` keeps `flexibleFilters` as a `List<a<?>>` with `a` imported from `caltarex.xd0`. It starts as an empty `ArrayList`, and a plain getter and setter expose it. The name says nothing about what the rows are. `FilterItemsBuilder`, `TasksDayPresenter` and the leads, catalog, day and due view models are all being switched to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. If this model kept the old element type, handing the builder's output to it would no longer line up. So I swap the import and use `AbstractFlexibleItem<?>` on the field, the getter and the setter. I keep the short import here instead of the fully qualified name some sibling files use, because this file already imported the old type the same way.

The setter still takes an exact `List<AbstractFlexibleItem<?>>` and not `? extends`, unlike `TasksDayViewModel`. Any caller that passes a list of a subtype probably needs a look. The list stays non-null by default and the setter still stores the reference without copying it. A test should pin down that set then get returns the same list, and that a fresh model returns an empty list.